The course jobs reached through the platform's tile home (free courses, subscription courses, categories, folder courses, teachers, offline centres, counselling) have no tests. Only the standard course flows in CourseTest are checked today. A new Robolectric test class should cover those tile-driven screens. It needs the same "how many times does this text appear" and "what does this view's text read" checks CourseTest already uses, so the assertions read alike and don't drift apart. Any app behaviour these tests expose should be fixed so they pass.

CourseTest has two private helpers. The first, count(String), tries driver.find and returns 1 if the text is found, or falls into the catch path when it isn't. The second, text(String), casts the found view to TextView and returns its text. Both read the test's own driver field. That works inside CourseTest, but a second test class can't reach them, and each class holds its own AppDriver instance.

I want CourseTileTest to use exactly these checks, for example to assert that "SSC CGL Complete Batch" is absent from the free-courses tile and that the folder-course detail shows the server's description. Copying the helpers would let two versions drift. Moving them into a separate utility class is an option, but it's more structure than two short methods need. So I'm making them static and package-visible, with the AppDriver passed in. Both classes live in the same package, so no extra visibility is needed. Every call in CourseTest now passes driver explicitly. The behaviour doesn't change: count still returns 1 or 0 based on whether find throws, and text still assumes the id names a TextView.

The new tests also reach app code. FolderFreeCourseActivity creates its fragment without giving it a title, and the fragment reads the title when its view is built. I'll pass the intent's "title" extra, falling back to an empty string when there is none. That keeps the fragment from seeing null when no caller supplies a title. The tests should pin the server-driven content on each tile: which courses appear, which are absent, and the detail text, such as the description and price.